Several methods in TVDevice have parameter names like `i` that say nothing about their role. That makes the Parcelable code harder to read and check against the framework contract. The parameters should carry meaningful names, matching the cleanup going on across the codebase, with no change in behaviour.

TVDevice implements Parcelable. In `writeToParcel(Parcel parcel, int i)`, the int is really the flags value that gets forwarded to `parcel.writeParcelable(device, i)`. In the creator's `newArray(int i)`, the int is the array length for `new TVDevice[i]`. The name `i` hides both meanings. Device's overrides use the same pattern, and other classes are getting the same treatment, so I'll rename the TVDevice parameters to `flags` and `size`, matching the names I'm using in Device. I'll update the single use of each inside its method body.

These are local parameter names only. Overrides keep their signatures, callers are unaffected, and the write order of device, id, isSupport and name stays exactly the same. That order matters because the reading side has to match it. No test targets a rename. An existing round-trip parcel test, if the project has one, should still pass unchanged, and compiling confirms every use was updated.